SpaceGrabber refers to its drawing batch and skeleton calls through terse names (e_2, g().b(...)) whose meaning is unclear. Anyone reading or changing it has to guess what they do. It should use the plain, descriptive libGDX and Spine names that the other game objects are moving to, with no change in behaviour.

Right now SpaceGrabber imports c.b.a.s.s.e_2 as the batch type for paint and calls animation.spineSkeleton.skeleton.g().b(0.8f) on every update, just before animation.update(). From the way the same pattern is used elsewhere, g() is the skeleton's root bone and b(float) sets its scale. So each frame the grabber pins its root bone to a 0.8 scale. I'll spell that out as getRootBone().setScale(0.8f) and type the paint parameter as PolygonSpriteBatch. The same rename is happening in SniperMarker, DecorationTruck and PlayerCard, so using the identical wording keeps them consistent.

The paint override only compiles if GameObject's abstract paint now takes PolygonSpriteBatch. I still need to check that, and check that SpineSkeleton.draw and collision.paint accept the same type. The behaviour must not move: the scale stays 0.8 and is still set before animation.update(). A test should pin that the root bone's scale is 0.8 after update() and that paint still draws the skeleton and the collision.